Tidy up the Huawei plugin classes: drop casts and boxing that do nothing, and rename the unclear single-letter parameters in overridden callbacks to meaningful names. Behaviour must stay exactly the same, including the two-decimal, dot-separated order amount sent to payment.

HuaweiSDK has a few pieces of noise. When building the JSON it casts value to String inside an instanceof String branch. The price calculation casts getPrice() to double before dividing by 100.0, which is redundant because 100.0 already makes the division floating point. The formatted amount also wraps a float cast in an explicit Float.valueOf, which varargs autoboxing already does. The CheckUpdateHandler.onResult override names its parameter i, and isSupportMethod in HuaweiPay and HuaweiUser takes a parameter named s. I'll remove the casts and the boxing, and rename the parameters to rst and methodName.

The one place I need to be careful is orderAmount. The comment says the price deliberately passes through float before formatting, so I keep the (float) narrowing and Locale.US. Only the redundant double cast and the explicit boxing go. The JSON put overload also needs a look: with the cast removed, the call probably resolves to put(String, Object) instead of put(String, String), and that should store the same string. A test should pin down that 1999 still formats as "19.99" under a non-US default locale, and that string values still appear unchanged in the JSON.